When the video wallpaper's source changes and the wallpaper is hidden and then shown again while the new video is still preparing, playback can stop instead of resuming once the video is ready. Switching videos and toggling visibility in any order should end with the video playing whenever the wallpaper is visible.

In VideoWallpaperEngine, the visibility handler calls pause() and then, when mediaPlayer is not null, calls mediaPlayer.start() if visible or mediaPlayer.pause() if hidden. It does not check whether the player has finished preparing. If a new video has just been set and the player is still preparing, start() or pause() runs on a player in the wrong state. That probably knocks it into an error state, or it conflicts with the start that is meant to happen once preparation finishes, so the video never plays. The fix is to gate both calls on canStart, the readiness flag the engine already has. Visibility changes made before the player is ready then become no-ops, and the prepared path decides what to do based on the current visibility. I still need to confirm that the prepared path checks visibility and that canStart is reset when a new path is loaded.

The test should reproduce the failure in Robolectric with ShadowMediaPlayer set to EMULATE invalid-state behavior. With that setting, an illegal call changes the shadow state instead of passing silently. The test shows a first video and checks that it reaches STARTED. It then switches the bean path to a second video and calls updateSurface. Next it hides the engine, idles, shows it again, and idles. Finally it asserts that the player is STARTED again.